The menu screen and several other screens point their view bindings and click handlers at `R.ViewIds`, which is not where the project's generated resources keep view ids. These references need to resolve to the real view ids declared in the layouts, so that the screens build and their fields and click handlers attach to the right views. That covers binding annotations, click-routing switches and the hand-written binder classes. If this is left as it is, the main menu (profile, login/start class, help, logout, back) and the other affected screens cannot build or work.

In the menu activity, every `@BindView` field, the `@OnClick` id array and each `case` label in `onViewClicked` names its id through `R.ViewIds`, as in `R.ViewIds.tv_menu_me` and `R.ViewIds.rl_menu_out`. The companion `MainMenuActivity_ViewBinding` class does the same when it calls `Utils.findRequiredViewAsType`, `Utils.findRequiredView` and `Utils.castView`. So does the same pattern in `LiveTopicsFragment`, `UserInfoChangeActivity`, `ChangePwdActivity` and probably more files. It is unclear what `R.ViewIds` refers to. The generated resource class exposes layout view ids under `R.id`, and that is the namespace the layouts' ids go into. The other namespaces here already use the usual forms, `R.layout.activity_main_menu` and `R.string.main_menu_help`, so only the view-id references are off.

The fix is to point every one of these references at `R.id` and keep the id names exactly as they are: `tv_menu_me`, `rv_main_scroll`, `rl_menu_school`, `rl_menu_login` and the rest. I don't want to add some alias or wrapper class called `ViewIds`. That would hide the mismatch rather than fix it. It would also have to stay in sync with the layouts by hand, and the binding library and the switch statements both expect plain resource ids. Using `R.id` directly is the normal form and needs nothing new.

The switch in `onViewClicked` matters. `case` labels have to be compile-time constants. That holds for `R.id` fields in an application module, but in a library module they are not final. I should confirm that these screens live in the app module, because otherwise the switches would need rewriting as if/else chains. The logic inside the cases stays as it is. Back buttons finish the activity. Logout calls `LoginUtils.logout`, posts `Event.closeVisitorLogin` and finishes. The profile and login entries branch on `loggedIn`, and help opens `App.appHelpUrl`. The binder's error strings such as "field 'menu'" stay the same, because they name fields and methods, not ids.

This can't be done file by file with the rest left broken. The activities and their `_ViewBinding` classes have to change together so that the annotations and the binder code agree on the same ids. I'll search the whole project for any remaining `ViewIds` reference. That includes fragments and activities beyond the ones I'm editing now, such as the rest of `ChangePwdActivity`'s switch and the remaining listeners in the menu binder. I'll also check that every id I reference, like `iv_user_back_q` and `iv_user_info_clear`, is actually declared in the matching layout.

To verify, a clean build must succeed with no references to `ViewIds` left. At runtime, opening each affected screen must not throw from `findRequiredView` or `castView`. A missing id or a wrong view type fails loudly there, so simply launching the screens is a meaningful check. On the menu, a test should tap back, profile, login, help and logout, and confirm each one reaches its handler and navigates as before. The debounced listeners should still drop a fast second tap.